The splash-screen tests can start with toasts or other process-level state left over from tests that ran earlier. That makes their toast checks unreliable and their results depend on run order. Each splash test should start from the same clean state the login tests already get.

SplashTest extends AppTestBase and checks toasts through ShadowToast, but it has no setup of its own. Whatever an earlier test left behind, such as the latest toast, can still be there when a splash test runs. A check on the "latest toast" could then pass or fail because of another test. CodeLoginTest already deals with this: its @Before calls a static freshProcessState() helper. Reusing that helper keeps a single definition of a clean start instead of a second copy of the reset logic that could drift from the first.

I considered moving the reset into AppTestBase. That would also touch classes like LogoutTest, so for now I'm only adding a @Before named noToast to SplashTest that calls CodeLoginTest.freshProcessState(). The helper has to be public and static for this to compile, so I still need to check it. The splash tests should then pass no matter which test ran before them, and a toast assertion should only see toasts raised within the same test.